The client has no shared way to show and read dates. Each panel would need its own pattern, and sites cannot choose one. Dates in list views and other panels should follow one format that the DATE_FORMAT applet parameter sets, with a sensible default. The new list view code also needs to know which image file type the client uses.

Today this utility class loads resource bundles and builds icons and images from URLs. It has nothing for dates, and it does not say which file type the images under images/ use. The list view pieces coming in (the model, handler, cell data and renderer) will probably have to show date columns and load icons. So I want one place that holds the client's date pattern and one that names the image type. Callers should not hard-code either. I'll keep a public static SimpleDateFormat with a default of "MMM dd,yyyy HH:mm:ss". The applet replaces it at init when DATE_FORMAT is given, so everything downstream follows that one setting without passing it around.

The parse helper passes ParseException on to its caller rather than hiding it, because callers know best what a bad date means for them. The format helper takes an optional pattern. A null pattern falls back to the shared formatter, so one-off patterns stay possible. It builds a fresh formatter per call only when a pattern is given. The image type is ".png" for now. Whether a malformed DATE_FORMAT should fail init still needs a look in the applet. Tests should pin down several things: the default pattern round-trips through format and parse, a null pattern follows a reassigned formatter, an explicit pattern overrides it, and the image type is ".png".